The search results adapter has dead code in its row rendering. For every row, getView formats the position with Arabic-locale digits and then throws the result away. It also calls a redundant toString() on a value that is already a string before the basmala comparison. This is probably part of a wider cleanup across the adapters and activities. The wanted outcome is leaner code that renders and behaves exactly the same.

In SearchAdapter.getView, each row builds a NumberFormat for the "ar"/"AE" locale and formats the position into someString. Nothing reads someString afterwards, so every row pays for a formatter allocation that has no visible effect. The basmala check then calls toString() on verses.get(0).get(position) before equals. Elsewhere that element is passed straight to setText and compared with equals, so it is probably a String already and the toString() does nothing. I'm deleting the formatter lines outright and dropping the now-unused NumberFormat and Locale imports. I'm not trying to put the formatted digits to use, because no view shows them, and adding them would change what users see.

The comparison itself keeps the same exact literal, trailing space included. So a row with that text still always shows its translation, even a "0", and other rows still hide a "0" translation. Calling equals directly on the element behaves the same as before for any String value. If an element were ever null, both forms would throw, so nothing changes there either. The sibling adapters, SearchIntoSuraPage and SuraAdapter, have the same redundant toString or cast, SearchIntoSuraPage also has the same unused formatter, and I'm cleaning those too. A test should render a basmala row and a row with a "0" translation and check that the translation's visibility and the text are unchanged.